The channel block parsing in QServerLevels uses misleading names. The 32-bit length read from each channel header is called `additionalLength`, but it is the length of the sample or text data, not of the additional header bytes. The `AnalogSink.block` parameters are called `channelGateTime` and `pulseOriginTime`, but callers pass the block's data timestamp and the packet timestamp. There are also redundant local copies that only add noise. I want names that say what the values are, so the parsing reads correctly and sink implementers know what they receive. Behaviour must not change.

Right now each channel header is read as id, sample type, additional type, a 32-bit length masked to an unsigned long, and a data timestamp. The length is stored as `additionalLength`, copied into `dataBytesLong` for the bounds check, cast to `dataBytes`, and used by the GPS text path and the analog path for the sample-width check and the sample count. That name is wrong. The additional-info size comes from `additionalBytes`, which is derived from the additional type (0, 24 or 12). The length field only describes the data region that follows. Anyone reading `additionalLength % bytesPerSample` could easily think the code is checking the wrong region. The sink interface has the same problem: `block` declares `channelGateTime, pulseOriginTime`, but the call site passes `dataTimestamp` and `head.getLong(0)`, which the comment calls the packet timestamp.

I'm going to rename the length to `dataLength` everywhere and drop the `dataBytesLong` alias, because it held the same value under a third name. The overflow comment on the bounds check still holds without the explicit `(long)` cast. `dataLength` is a long, so `additionalBytes + dataLength` is computed in long arithmetic either way, and a length near 4 GiB still fails the check against `payload.remaining()` instead of wrapping. The `(int)` cast to `dataBytes` after the check stays as it is. I'll also remove `sampleRaw` and capture `rawFactor` directly in the voltage supplier lambda. That only compiles if `rawFactor` is effectively final, so I need to confirm it isn't reassigned anywhere in the method before relying on it.

For the interface, I'll rename the parameters to `dataTimestamp` and `packetTimestamp` so they match what the caller passes. Java parameter names don't affect binary compatibility, but implementations of `AnalogSink` in other files probably use the old names, and they should be updated so the meaning is the same at both ends. Any javadoc or comments that mention gate or pulse times also need a look.

Since nothing should change in behaviour, the existing tests should pass unchanged. I'd still want them to pin down a few things: a data length that overruns the payload throws "Channel exceeds payload"; a 3001-byte type-2 block throws "Invalid sample width" while 3000 bytes yields 1000 samples; and the sink receives the block's data timestamp and the header's packet timestamp in the correct argument order.